The analytics options class is hard to work with: the SDK reads and caches several values (app key, user id, channel, app language, the day-boundary time zone) on single-letter fields, and the shared instance, the excluded-activity set and the app id getter are each reachable under a second, cryptic name. Anyone reading the request-building code has to check the class comment to know what each field holds. The cached values and the shared instance should be known by one descriptive name each, everywhere they are used, with no change to what the SDK sends or when it reads its store.

Today the payload code takes SAConfigOptions.k, calls config.a() for the app_id, and fills the app key, app_lang, channel and user_id from config.b, g, f and e. Each of these is read from SASpUtils only when the field is still null and then written back, so later calls skip the store. The class comment is the only place that says b is the app key, f is the ad app key sent as channel, and g is the ad placement key sent as app_lang, and the naming gives no hint that channel and app_lang carry ad keys. The instance, the excluded set and getAppId already have readable names; k, j and a() are extra aliases of the same things.

I want to rename b, e, f, g and h to cachedAppKey, cachedUserId, cachedChannel, cachedAppLang and dayTimeZone, and drop the aliases rather than keep both names. Keeping k, j and a() would leave two spellings in circulation, and for the String and TimeZone fields an alias cannot work anyway: a second field would hold its own copy of the value, not share it, so every reader and writer has to move to the new name together. The lazy caching stays exactly as it is, including that an empty string from SASpUtils is cached like any other value because only null triggers a read; that is unchanged, not something this rename touches.

Besides the payload code, the time zone is shared by LaunchEvent, InteractLaunchEvent and HashUtils.isSameDay, which all fill and use the same field, and ActivityLifecycleTracker reads the excluded set through j; all of these need updating, and I still need to search the project for any other use of k, j, a() or the letter fields before removing them, since the build will catch only what it compiles. A test should pin that the signed data still carries app_id from getAppId, and that app_lang, channel and user_id come from the store on the first call and from the cached fields afterwards.